On the upgrade screen, if the backend service cannot be reached, the "please wait" progress dialog that opens when applying a coupon stays on screen behind the "FAILED TO PROCESS, PLS TRY AGAIN" message. The same happens on the OTP verification screen. The user is left with a spinner that never goes away. Separately, just focusing the coupon field or redrawing the upgrade screen makes toasts pop up. Failures should close the progress dialogs, and ordinary layout passes should show no toasts.

The coupon and OTP requests probably only dismiss their ProgressDialog on the success path or after a parsed reply. When the connection itself fails, the error path still shows the "FAILED TO PROCESS, PLS TRY AGAIN" dialog but leaves the progress dialog showing. I need to check AppUpgrade and verifyOtp so that every exit from the request closes the dialog, including exceptions and network errors, and not only bad replies. Dismissing it in one place that every outcome passes through is better than adding a dismiss call to each error branch. Extra branches tend to be forgotten the next time someone adds one.

The toasts are probably raised from a focus or layout listener on the upgrade screen, which fires on every layout pass rather than on a user action. They should come only from real events. The listener still needs a look to see what it is meant to report.

For tests, I'll point the app at a port where nothing listens and apply the coupon "SAVE50". I'll wait for the failure message and assert that the captured coupon ProgressDialog is no longer showing. Then I'll build verifyOtp, enter "1234", click verify, and wait for its dialog to close. A second test focuses the coupon field, requests layout on the content view, idles the main looper, and asserts that no toasts were shown. The same unreachable-service check belongs in the login OTP flow too.